The line chart view binding inflates its layout and finds its chart, truck-model list, title, subtitle, footer and divider by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build, so any layout or id change can make inflation or lookups hit the wrong resource or fail at runtime. The binding should refer to its layout and views through the app's generated resource references, so it keeps working as resources evolve. Sibling bindings that share ids with it must stay consistent.

Right now LineChartBinding calls inflater.inflate with the literal 2131558742 and, inside the missingId block, assigns literal ids such as 2131362720 and 2131364419 before each rootView.findViewById. The lookup order and the break-on-null flow are fine. The problem is the numbers. They are fixed at one compile of the resource table, and nothing ties them to the current layout_line_chart or its views, so any resource regeneration can silently shift them.

I will import com.rendara.superapp.R and use R.layout.layout_line_chart plus the matching R.id names: line_chart, rv_truck_model, line_chart_title_text, line_chart_subtitle_text, wheel_picker_title for the footer, and line_chart_divider. Some of these names do not obviously match the fields that hold them, like wheel_picker_title for footerText. I keep each number-to-name mapping as it is and do not rename anything. This is a reference fix, not a layout redesign. Regenerating the whole binding would also work, but the hand-written comments and ordering are worth keeping.

Shared ids must resolve identically everywhere. 2131362720 is also used in LineChartCardBinding, and 2131364419 in StateListBinding. Those files get the same treatment, along with the other bindings still using literals, so line_chart and line_chart_divider mean the same thing across all of them.

A test should inflate the layout through LineChartBinding.inflate and check that every field is non-null. It should also bind a root missing one view and check that the reported name is that view's resource name.